The class holding the state panel's title, tips and status text is named MessageController2. That reads like a second controller and is easy to confuse with MessageController, which owns and publishes instances of it. It should be renamed so the name says it is the panel's message value, with every use updated and no change in behaviour.

Today MessageController keeps three MessageController2 instances: baseMsg, emergencyMsg and warnMsg. It merges them into a MediatorLiveData through copyFrom, and the view model exposes the result as msgCtrlLive. MessageController2 is really a mutable value object that copyFrom merges. It does not control anything. The "2" suffix suggests a successor to MessageController, and that misleads readers. I am renaming the class to PanelMessage and leaving its fields, copyFrom semantics and package untouched. I am not folding it into MessageController, because it is held in LiveData as a separate object and is merged field by field.

The rename has to reach every reference. That means the import and msgCtrlLive type in the view model, MessageController's fields and locals, the activity's onMsgCtrlUpdate, the observer's cast in case 19, BottomPanelLayout's LiveData and its accessors, and the data binding impl. Layout XML or other generated binding code may name the old type, and that still needs a look. No behaviour changes, so the existing tests only need to compile and pass under the new name.